InitChatActivity calls its dependencies through short, unclear method names: AndroidSupportInjection.a, .o, .i, a_5 and .n on the observable chain. This makes the injection and the availability-check subscription hard to read and maintain. The calls should use the real Dagger and RxJava method names, with the same behaviour.

Right now onAttach injects through AndroidSupportInjection.a before super.onAttach. The availability check builds its chain from chatService.checkAvailability(int4Glow) using .o(Schedulers.c()) and .i(AndroidSchedulers.mainThread()). It then passes the result through bindUntilEvent(FragmentLifeCycleEvent.STOP).a_5 and subscribes with .n(onSuccess, onError). Nobody reading this can tell which scheduler Schedulers.c() is, or what a_5 and n do. I read them as inject, subscribeOn(io), observeOn, the transformer's call, and subscribe. That fits the comment about running the check until the fragment stops, and the RxJava 1 Action1 handlers. The sibling code in ContactActivity and ContactAdapter uses the same mapping.

I keep the order, the injection-before-super comment, and the two InitChatResponseHandler instances (0 for success, 1 for error). I also give bindUntilEvent an explicit ConversationsResponse type argument so call typechecks. I keep the Observable cast, because the transformer probably returns a loosely typed result. I should still check that Schedulers.io really is what c meant. A test should confirm that a success response reaches handler 0, an error reaches handler 1, and nothing is delivered after STOP.